The Robolectric job tests for Excel export, the bar chart marker, database migration, the finance jobs and the weight/date jobs can inherit state that earlier tests leave behind in the same run. Each test should begin from a fresh-install state, so that its result does not depend on which tests ran before it or in what order.

Right now ExcelExportTaskTest has no setup. Its test takes the application from RuntimeEnvironment and runs a query over an app database, then checks the .xls sheet it produces. Nothing resets the app first, so leftover state from another test in the run, such as data or preferences, could probably change what it sees. The same is true of the BarMarkerViewTest, DatabaseMigrationTest, FinanceJobsTest and WeightDateJobsTest classes.

I don't want to write cleanup inside each class. I'll put the reset in a shared User helper, User.cleanInstall(). Each class then calls it from a @Before method named cleanInstall, which runs before every test. The method throws Exception, so a cleanup that can fail needs no try/catch. What cleanInstall actually wipes still needs a check against what the export query reads. The tests should show that the sheet's rows and aliases come out the same in any order, even after a test that writes to the database.